The prior parturitions card on the birth registration sync page needs its wording to come from the birth registration strings: its title, the "in use" note shown while no count is set, the estimate from the animal's age, the reset back to the estimate, and the total lactations. The string keys the card reads by name currently resolve to text from unrelated screens, so the card would show wrong labels.

Today the card is drawn inline by the private priorParturitionsCard helper in ButtonComponents. It runs even while the count is still null and treats that as 0, and it uses plain "−"/"+" text buttons. I am moving it into LazyCardContent mode 0. That content reads its labels through named keys. In StringKeys, HomeFieldLabelIntegration, HomeSubtitleExpressed, LabelInkind and LabelInlineLabel point at milk_scan_field_label, herd_check_detail_placeholder_subtitle, stable_notifications_time_label and sh_name_label. CommonStringKeys.TotalCount reads med_total. None of these fits the card. I am repointing them to StringResourceSupplier 8, 7, 10, 11 and 28 (the reg_births suffix, estimate, title, reset and total lactations) rather than adding new keys, because the names are the ones callers already use. Each comment records which part of the card reads the key.

Several other pieces change with it. The card is added to the list only once count.getValue() is non-null. StateUpdateAction gains modes 27 and 28 for the one-less and one-more steps. CounterButtonIcons supplies "Remove" and "Add" icons. The reset becomes a tappable text. PedigreeJobsTest has to tap "Add", then find the reset item's index in the screen text and tap that. It should still confirm that the reset brings back "In use suffix" and that no priorParturitions value stays saved.